In the wallet screen, the "add coupon" entry needs to work end to end, and a test should guard it. Tapping it opens a dialog where the user types a coupon code. Confirming should send exactly that code to the ticket/use_code endpoint. When the server accepts it, the app should show "兑换成功" and close the dialog. Today nothing checks this flow, so a coupon the user types could be lost or left unconfirmed without anyone noticing.

WalletActivity has a tv_add_coupon entry that probably opens an AlertDialog with an EditText (id et). The dialog's positive button sends the typed code to ticket/use_code. The existing WalletActivityTest only covers things like the tv_right click opening RechargeHistoryActivity. This sibling work covers many screens (register, address editing, credits store, index refresh, avatar crop, csrf key), so the coupon path probably has the same kind of problem. It may send the wrong field name, never dismiss the dialog, or toast the server's msg ("ok") instead of a fixed success text. I still need to read the activity's dialog and request code to be sure which one, and fix it so the form body is exactly code=<typed text>.

For the test I'll use the existing AppTestServer helpers rather than mocking the network. First answer ticket/use_code with code 0. Then build the activity with setup() and click tv_add_coupon. Next idle the server, in case the click triggers a load, and grab the dialog through ShadowAlertDialog.getLatestAlertDialog(). Set the text to CP2026 and press BUTTON_POSITIVE.

The test then checks three things. The request body must equal "code=CP2026" exactly, compared with equals rather than contains, so that no stray fields slip in. After idleFor(300), so the reply is handled inside this test and not during the next one's set-up, the latest toast must read "兑换成功". And the dialog must no longer be showing. Testing the failure path and an empty code would be worthwhile later.